Several screens attach their views with layout parameters written as bare -1 and -2. A reader has to know Android's constants to see that these mean fill-parent and wrap-content. The sizing should be spelled out with the named constants so the layout code reads clearly. Every screen must lay out exactly as it does now.

In this screen, the tab setup loop builds one MLPullListView per tab and adds each view to getRoot() with a ViewGroup.LayoutParams of (-1, -1). That means MATCH_PARENT in both directions, but only if you already know that -1 is MATCH_PARENT. The same pattern appears in the genre, theme and artist screens. One of them even needs a comment explaining the -1, which shows the literal is not self-explanatory. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT for width and height. The value is identical, so the list views still fill the root.

I use the constant from the same params class being built, not a hardcoded number or some shared helper. That keeps each call readable and matches what the other screens are getting. Where LinearLayout.LayoutParams is built with -2, the replacement is WRAP_CONTENT. Any weight argument stays as it is. Nothing changes at runtime, so there is nothing to test beyond a quick visual check that the tabs still fill the screen.